Scrolling to the end of the circle's notice list loads the next page, but the notices on that page show up twice. With a circle of 17 notices, the list should hold the first 15 and then, after scrolling to the bottom, exactly 17, with no repeats. Duplicates make the feed look broken and let a user open the same notice twice. The existing check that tapping a notice opens it should keep working.

When `NoticeListActivity` loads more, its success handler appends the new records to `newsList` and then also calls `adapter.addData` with the same records. `newsList` is probably the list that backs the adapter, so each new page lands in the shown data twice. The first page looks right, which is why the existing test, with only 3 notices and no second page, never caught it. I'll remove the `newsList.addAll` call and keep `adapter.addData`. That call updates the adapter's data and notifies the view, and the code that advances `pageNo` and checks `records().size() < pageSize` stays unchanged. I won't go the other way and keep `addAll` while dropping `addData`, because that path would have to redo the adapter's refresh work by hand.

The test needs a circle big enough to span two pages. I'll take the stored notices from the test backend and add deep copies of the first one with ids `n-5` through `n-18`. That makes 17 in the circle: a page of 15, then a final page of 2. The final page is smaller than a full page, which should also end further loading.

The test should wait for 15 items and then scroll to position 15 to trigger the next page. After waiting for more than 15, it should assert exactly 17, which pins down the doubling. Before the existing click on the first child, it has to scroll back to 0 and wait until that view holder exists.